A connection currently accepts any serializable object the other side sends, and only afterwards checks whether it is a message. Objects of unrelated classes, such as a file object, get fully rebuilt first. A connection should only take in messages and the ordinary types they are made of. Anything else should end the connection.

In Connection's run loop, a plain ObjectInputStream wraps the client socket and calls readObject. The instanceof Message check runs only after readObject returns. By then any class on the classpath that the stream names has already been loaded and constructed. The check comes too late to stop that, so the filter has to act while the stream resolves classes. I'll override resolveClass in an anonymous subclass and let a class through only if it is one of these: a primitive, assignable to Message, java.awt.Color, or in exactly the java.lang or java.util package. For arrays I unwrap the component type first, so arrays of allowed types still pass. The package comparison is exact, so subpackages such as java.util.concurrent are refused. Every other class gets an InvalidClassException naming it.

That exception is an IOException, so it probably flows through the existing error handling that closes the connection, but I should confirm the client then reports a ServerDisconnectMessage. A test with a fake server can answer the login and then send a java.io.File, and it should check that the client sees that disconnect. If some message carries fields of other types, the allowed set has to grow.